Starting a drag in the sketch tool crashes the app when the sketch has no valid diagonal touch points. Touching down then ends with a NoSuchElementException. In that situation the gesture should simply not start a drag, so users do not lose their work to a crash.

Right now SketchDragTool first rejects touches outside the bounds and sets snapDistance from touchDelta and zoomScale. It then calls minBy on viewModel.validTouchPointsForDiagonals to find the point nearest startPoint. The existing comment already says minBy throws NoSuchElementException when that collection is empty, so any touch-down on a sketch with no valid diagonal points takes the whole app down.

I'll switch to minByOrNull and return false when it yields null. The method already returns true for an out-of-bounds start, so false probably means "no drag started". That matches the intent and keeps callers unchanged, though I should check how they read the result. The distance check and everything after it stay as they are, because they only run once a nearest point exists. A test should cover two cases: an empty validTouchPointsForDiagonals makes the method return false without throwing, and a non-empty list still picks the nearest point.